Validating a MAC address in BleUtil gives wrong results when the separator is a regex metacharacter. For example, '.' matches any character, so mixed separators get accepted. Other characters break the pattern entirely. The separator character should be matched literally, so only well-formed addresses with one consistent separator pass.

The code takes the character at index 2 of the MAC string as the separator. It builds a regex by dropping that raw char between the hex-pair groups, then calls matches. Afterwards it replaces every occurrence of that char with ':'. Since the char goes into the pattern unescaped, a '.' turns into a wildcard. An input like "AA.BBxCC..." would then pass and still keep the stray separators after the replace. Characters like '(', '[', '*', '+' or '\\' either produce a PatternSyntaxException instead of the intended IllegalArgumentException, or change what the pattern means.

The fix is to quote the separator with Pattern.quote(String.valueOf(charAt)) so the regex treats it literally. That needs the java.util.regex.Pattern import. I prefer this over hand-escaping with a backslash, which does not cover every case cleanly, and over a whitelist of allowed separators, which would change which inputs are accepted. The replace call already works on the literal char and needs no change. Tests should check that "AA.BB.CC.DD.EE.FF" is accepted. They should also check that a mixed-separator string using '.' at index 2 throws IllegalArgumentException, and that a metacharacter separator such as '(' throws IllegalArgumentException rather than a regex syntax error.